When the sleep record input dialog is recreated, for example after a rotation or after the system reclaims the process, the start and end dates the user picked are lost. The chosen dates should survive recreation. Picking one date while the other is still unset should also work cleanly, without crashes or skipped adjustments.

Right now `RecordSleepInputDialogActivity` keeps `startDate` and `endDate` only in fields. Nothing writes them to the instance state bundle, so recreation starts over. I'll override `onSaveInstanceState` and put both calendars in as serializables under `KEY_START_DATE` and `KEY_END_DATE`. I still need to confirm that creation reads those keys back and pushes the values into the date inputs. If it doesn't, that restore path has to be written too. Restored values may come back null, which makes the null handling in the listeners matter more.

In `StartDateListener`, the comparison `selected > endDate` has no null guard. I'll treat a missing end as "move the end onto the selected start", the same as a start later than the end. In `EndDateListener`, `startDate?.let` skips the whole block when the start is unset. Rather than add another branch, I'll fall back to `selected` as the start. Then `start > selected` is false, and `exceedsOneDay(selected, start)` probably is too, since it compares a date with itself. I should check what runs after that check.

Tests should cover that both dates survive a recreation with values intact. They should also cover selecting either date while the other is null.